The shelf sync test creates the device's check service and binds its binder into the app, but it never tears that service down when it finishes. The service is left half-alive after the test, and this can leak into other tests in the same run. The test should destroy the service it created once it is done, as a real device would, so each test starts clean.

Right now ShelfSyncTest builds ShelfCheckService with Robolectric.buildService(...).create().get() and keeps only the service instance. It takes the CheckBinder from onBind, registers it with setComponentNameAndServiceForBindService, runs HomeActivity, settles AppHost, then calls binder.stopCheck(). Stopping the check halts the work, but onDestroy never runs. Because the controller was thrown away, the test has no handle to finish the lifecycle. Whatever the service sets up in create is probably never released, which can affect later tests.

I'll keep the ServiceController in a local variable, get the service from it, and call controller.destroy() right after stopCheck(), before the assertions on BookService. Calling onDestroy by hand would skip the controller's lifecycle bookkeeping, so I'm not doing that. The assertions stay the same. I still need to check that ShelfCheckService's onDestroy copes with the check already being stopped and doesn't touch shelf state the assertions read.